On the phone journal grid, the toolbar menu item for the final marks (the calendar action) does not appear once the lessons finish loading. Teachers cannot reach the final marks until something else happens to rebuild the menu. The menu should offer it as soon as the schedule is loaded.

In JournalPhoneFragment, loaded schedule items go through a branch that runs when newScheduleItems is not empty. That branch calls hideLoading and then rebuilds the month tabs. The options menu is probably built earlier, before the schedule exists, and whatever decides whether action_calendar is shown depends on the loaded lessons. Nothing asks the menu to be built again after the data arrives, so it keeps its stale state. The simplest fix is to call invalidateMenu right after hideLoading in that non-empty branch. I prefer this to toggling the item by hand, because it keeps the menu logic in one place. An empty schedule never reaches this branch, so the menu there stays as it is.

In JournalGridTest, after the existing checks on marks, group name and load errors, the test should idle until the toolbar menu contains action_calendar. The menu is rebuilt asynchronously, so the test must wait rather than check at once. It should then assert that the item is visible.